The line-wrapping routine in TextScreen stores the index of the text's last character in a variable named as if it were a count of lines. This misleads readers of the loop and its break condition. Rename it so the wrapping logic reads correctly, with no change in behaviour.

The wrapper in TextScreen sets linesSize to text.length() - 1 and loops i from 0 through it inclusive. It treats i != linesSize as "not the final character", so the last chunk is always flushed. The value is the last valid index. It has nothing to do with how many lines there are, so the name misleads anyone reading the loop bound or the break test. The sibling wrapText in TextPage is getting the same rename to lastIndex, and I'm matching it so the two wrappers read alike.

This is purely a naming change. The bound, the comparisons and the break characters stay exactly as they are. An empty string still gives -1 and skips the loop. I'm also dropping the redundant parentheses around the (String) cast in the copy loop. A test should confirm that the wrapped output is unchanged, including for empty text, text ending in punctuation, and '*' breaks.